The margin loan screen crashes when the server returns an error response with no message, or when the response object is missing. Instead of crashing, the screen should simply skip the toast in those cases so the user can keep using the loan flow.

Three response handlers in MarginLoanActivity force-unwrap the error text. Two failure branches call toast(resp?.msg!!), and the coupon-related when block falls through to it.msg!!.let(::toast). If resp is null or msg is null, the !! throws a NullPointerException and the activity crashes. The first case sits right after the success path that calls getMarginAccount(). The other sits next to the callback() branch. The safe call in resp?.msg shows the code already expects resp can be null, and then the !! defeats that. I'll swap each !! for a safe let, so a toast only appears when there is text. The returns and flow stay as they are: return true still runs, and the code that runs after every response, which the comment says handles the coupon, still runs.

I could fall back to a generic error string. But that would need a new resource, and that is more than a crash fix. A test should feed these handlers a response with msg null, and a null response where that can happen, then check there is no crash and no toast. It should also check that a non-null msg still shows its toast.